The account details screen is wired to helpers that no longer line up with the rest of the app. Its reactive calls go through unclear names (f_2, jt.a_2, nt.a_2.d, .r(), .p()) and it reads preferences and config through getter methods instead of the properties other code now uses. It also posts PasswordResetSent, SaveSuccessful and SaveFailed, but the screen answers with its reset-password, saved and error messages on other events. Password reset and profile save should run on the primary scheduler and show the right message. After a save, whether it succeeds or fails, the form should be left not submitting and unchanged.

Right now validateEmail and the save path in AccountDetailsViewModel build their requests from helpers I can't read clearly. jt.a_2(0) appears to create a subscription holder, f_2 appears to wrap a stream with success, error and completion callbacks, nt.a_2.d and nt.a_2.c seem to be no-op fillers, and .r(...) and .p() look like scheduling and subscribing. Nothing in those names says what they do, and they don't match how the rest of the code talks to preferences and config. Other callers already read vennSharedPreferences.paymentMethod as a property, so the getPaymentMethod() and vennConfig.getInfo() calls here should become paymentMethod and info.

I'll rewrite both flows with plain RxJava. The holder becomes a CompositeDisposable. The callback stages become doOnNext, doOnError and a final doOnComplete that disposes the holder. Scheduling becomes subscribeOn. The existing structure already separates a success stage, an error stage and a stage that releases the holder, so I'll keep that shape, just with readable operators. I won't fold everything into one subscribe call with several lambdas. scheduleProvider.primaryFlow isn't passed to subscribeOn as it stands. I'll adapt it with Schedulers.from, using an executor that hands each runnable to primaryFlow.scheduleDirect. I still need to check what type primaryFlow actually has and whether it could be passed in directly. In validateEmail, subscribeOn sits on the request itself. In the save path it comes after the callback stages, which is where the old .r(...) call was.

The events are the part users actually see. The screen shows the reset-password message for Loaded, the saved message for Dismissed and the error message for SaveRequested. So PasswordResetSent, SaveSuccessful(currentState) and SaveFailed have to become those three. I'll put a short note at each spot saying which message the event triggers, because the names alone don't make the mapping obvious. Whether the old event classes are still used anywhere else still needs a look.

Threading needs care. The old success and error callbacks set mutableState.value directly. The comment beside them admitted LiveData.setValue needs the main thread and that the callbacks had to run there. With subscribeOn on the primary scheduler, the doOn stages run off the main thread, so setValue would throw. Both outcomes will use mutableState.postValue, like the events already do. Each outcome resets the form with currentState.copy(hasChanged = false, isSubmitting = false), so a failed save stops showing a spinner just as a successful one does. The new code posts the state before the event. Both go through postValue, so each is delivered later on the main thread, not at the moment it is posted.

The code around the save stays as it is. The user name is written, clearSession runs before the request, and the missing-field check still adds PHONE only when the number is blank and info.isPhoneNumberRequired is true. The else branch that posts when nothing is saved stays the same too. The related changes elsewhere also belong with this one: the screen view model reads paymentMethod?.id, and the delete-account step treats the customer id as always present once a payment method exists.

Tests should check the outcomes, not the operators. Calling validateEmail with a succeeding requestPasswordReset should post Loaded. A save with a succeeding customerService call should post Dismissed and leave state with hasChanged and isSubmitting both false. A failing call should post SaveRequested with the same state reset. Because updates go through postValue and the work runs on primaryFlow, the test needs a scheduler that runs work immediately, or it needs to idle the main looper, before it asserts. It should also check that the missing-phone rule still depends on info.isPhoneNumberRequired.